The single-market match list adapter no longer builds against the updated shared adapter and view-holder APIs. The base class's item-setting signature has changed, league and loading holders expose renamed members, the selection handler now lives under a different name, and the banner holder expects a different listener. I want this adapter brought back in line so the single-market screen renders as before: jackpot banner, main market header, country and league rows with working selection, the odds filter row and the loading row. The sibling multi-market adapter needs the same alignment.

Right now this adapter overrides `setItems(items: List<Any>)`. It binds league names through `binding.tvLeagueName` and calls `bind()` on `LoadingHolder`. When it creates holders, it hands `selectionHandler` to `CountryViewHolder.selectionHandler` and `LeagueViewHolder.leagueItemSelectionHandler`. It builds the jackpot `BannerViewHolder` with `context!!` and a `BannerListener(this)`. The shared pieces underneath have moved on, and each of these references is now a compile error. The base class's `setItems` takes a star-projected list. The league row binding calls its text view `label`. `LoadingHolder` exposes `showLoadingText()`. The adapter's handler is `marketHelper`, and its context accessor is `adapterContext`.

I keep the behaviour as it is and only retarget the names. `setItems` keeps its order: jackpot banner only when `jackpotBanner` has non-empty entries, then the header, then the first entry of markets, then the given items, with the old rows cleared first. Only the parameter type widens to `List<*>` to match the override. League and country holders still get the handler copied at creation, and the existing comment about later changes not reaching existing holders still describes that. The comment names `selectionHandler`, though, so it may want rewording. For the banner I pass `MultiDelegate(this, 28)`, following the action-code style the code already suggests, instead of passing the adapter itself the way the multi-market adapter does with `this`. I still need to check what code 28 selects in that delegate and confirm it routes banner taps to the same place `BannerListener` did.

The multi-market adapter gets matching edits. Its override becomes `setItems(MutableList<Any?>)`, and it uses the same `label`, `showLoadingText`, `marketHelper` and `leagueItem` renames. Its multi-odds filter import becomes an alias of `OddFilterViewHolder`. The two adapters end up with different `setItems` parameter types, so I should confirm each one matches the base class it actually extends. I also need to look at the view-holder classes to make sure `leagueItem` and `selectionHandler` accept whatever type `marketHelper` has.

A test should pin down a few things. `setItems` must produce the banner–header–first-market-entry–items order, and it must skip the banner when its entries are empty. A league row must show the league name in `label`. A loading row must display its text. A tap on a country or league row must reach `marketHelper`. Creating the banner view type must return a `BannerViewHolder` without failing on a null context.